The home film list crashes when the server's response can't be parsed into a film list. This happens when the server replies with HTTP 200 and a non-empty body that isn't the expected JSON. Instead of crashing, the app should take the normal load-failure path.

In HomeFragment's success handler, a 200 with a non-empty body is passed to JsonUtil.parseJStr2Object for FilmListInfo, and the code reads filmListInfo.status at once. The failure branch then reads filmListInfo.message. When the body isn't valid for that type, the parser probably returns null rather than throwing, though I still need to confirm that. If it does, both reads throw a NullPointerException inside the callback.

I'll treat a null result like a non-success status. The status check gains a null guard, so only a parsed object with status 1 goes to loadDataSusses. Everything else goes to loadDataFail, which gets an empty message when there's no object to read from. I'm not wrapping the parse in try/catch, because a null check is simpler and matches the way the same pattern is being fixed in the square, attention and hint views. A test should feed an unparseable 200 body and check that loadDataFail runs without a crash. It should also check that status 1 still reaches loadDataSusses.